The screens still use the old title-bar field and the shared global request runner, while the base activity and the rest of the app are moving to a single top bar API and per-activity request tracking. The create-doctor-group screen should show its "创建群组" title through the current top bar. Its group-creation request should belong to the activity itself, so the request's lifetime follows the screen. Helper classes in the same package also need to reach its selection-mode switch and response parsing.

Today `initViews` sets the title through `titleBar`, and `createRoom` hands its Observable chain to `RequestRunner.add`. That chain builds doctor IDs on the computation scheduler, hides loading on subscribe, and switches back to the main thread before the created and error actions touch views. Other screens already go through `topBar`, for example the group settings page. The top bar's method names are being unified across the app at the same time (`setRight2Icon`, `setRight3Icon`, `setRightText`, `setBackVisible`, `holder`). So I move this screen to `topBar` and register the chain with the activity's `subscriptions` instead of the global runner. That way the subscription is tied to this activity, and it probably gets disposed when the activity is torn down. I still need to check the base class to confirm that. The scheduler ordering and the thread comments stay as they are. Only the owner of the subscription changes.

`setSelectionMode` and `parseChatRoom` are private. The chain already uses separate classes built with `this`, such as `DoctorIdArraySource` and `HideLoadingAction`, so the result handlers probably need to call these two methods from the same package. Widening them to package-private is narrower than making them public. Tests should pin down three things. `parseChatRoom` returns null unless "data" is present and the response is successful. The master ends up at index 0, so A, M, B becomes M, A, B. Repeated `setSelectionMode` calls with the same value leave the grid untouched.